Leaving a screen with unsaved editor or profile changes has no clean way to say "nothing is waiting to run": the pending-leave slot must always hold some action, even when no navigation is queued. Screens that open the editor or drill into a report row also have to receive and forward the whole set of shared navigation states themselves. I want "no pending leave" to be representable as absent. I also want screens to be able to open the editor with just a request, and open a report row with just the row and its title. That keeps call sites short and every opening on the same shared state.

Today leaveUnsavedThen takes pendingLeaveState as a MutableState holding a non-null () -> Unit, and LeaveUnsavedAction in the other file captures the same non-null type. With a non-null slot, the only way to express "no queued leave" is a placeholder lambda, and a placeholder cannot be told apart from a real queued action. I am making both types MutableState<(() -> Unit)?> so null means nothing is pending. The two signatures have to change together or the action will not type-check against the function it forwards to. Whoever creates that state and whoever reads it now has to deal with null. Those sites probably sit in the composable that owns the dirty flags, and they still need a look, so that a confirmed leave runs the stored action only when one exists and clears it afterwards.

For editor openings, openEditor needs eleven state holders plus the request, and it has a trailing parameter with a default. Rather than pass all of those through every screen, I am adding a Function1<EditorRequest, Unit> class. It captures the holders once and supplies only the request per call, by name, so the trailing parameter stays at its default. Every caller then shares the same slots. An inline lambda would work too. A small named class states exactly what is captured and can go anywhere a plain function type is expected. I am also adding a file-private variant that forwards the request positionally. That variant is only correct if request really is the twelfth positional parameter of openEditor, so I have to confirm the parameter order before relying on it. Report rows follow the same pattern: a Function2<ReportRowLink, StringResource, Unit> that captures detailId, destination and rowPage and hands the link and title to openReportRow unchanged.

The same effort touches the settings loading in another file. The general collector is now referenced as GeneralSettingsCollector. Party and report-filter settings are reached through getPartySettings() and getReportFilterSettings(). Seeding default units calls items.seedDefaultUnitsIfEmpty() as a member. These are call-site adjustments and should not change behaviour, apart from whatever those accessors themselves do.

Tests should pin down a few things. Invoking the editor action with a request calls openEditor with exactly the captured holders and that request, and leaves the trailing argument defaulted. The report-row action passes its title through untouched. A pending leave starts as null, gets populated when leaving while something is dirty, and a null slot never causes an invocation.